The recycle order confirmation screen crashes when the server's appointment-time response has no days, or its first day has no periods. When that happens, the screen should show no default appointment instead of crashing. The fix repair confirmation screen has the same problem and needs the same fix.

Right now `setupAppointmentTime` indexes straight into `result.appointmentTimeList[0].date` and `result.appointmentTimeList[0].list[0].period`. The existing comment already admits this throws when the list is empty or the first day has no periods. Then `tvTime` is filled from those two fields. The cause is trusting that the server always sends at least one day and one slot. I'll use `firstOrNull()` at both levels and fall back to an empty string. I'm not adding an early return or a try/catch, because the rest of the setup should still run. I'll also update the comment. With empty values, `tvTime` will show just a space, which is acceptable.

The edge cases are an empty day list, where both fields become empty, and a first day with an empty period list, where the date is set but the period is empty. `showSelectTime` in the fix activity has the same indexing, so it needs the same fallback. It also builds `DoorServiceTimeDialog` from the same result, so I should check whether that dialog also assumes non-empty lists. Tests should cover the empty list, a day with no periods, and the normal case where the first date and first period are used.